In the favourites screen, the VideoPlayerViewModel it calls ownerViewModel is private to the fragment. It should be the one owned by the hosting activity, so the favourites list and the activity's player work on the same state and don't drift apart.

Right now FavouriteVideosFragment declares ownerViewModel and viewModel, both of type VideoPlayerViewModel, and both through Koin's fragment-scoped viewModel() delegate. Since they share a type and scope, they probably resolve to the same fragment-owned instance. The "owner" name then means nothing. Whatever the fragment pushes into ownerViewModel stays inside the fragment and never reaches the activity's player, and it is lost when the fragment is destroyed.

I'll switch ownerViewModel to Koin's activityViewModel() delegate and add its import. The local viewModel stays fragment-scoped, because the fragment still needs its own state. I'm not using a parent-fragment or shared-graph scope, because the name points to the host activity. One thing to check is that the host activity actually reads VideoPlayerViewModel through the activity-scoped store. A test should confirm that ownerViewModel is the same instance the activity gets, and that it is a different instance from viewModel.